EventLink rows that tie an event to a register keep the register's id in a field called personId, even though it comes from and goes to the RegisterId column. This misleads readers and invites mixing it up with real person links. The field should be named for what it holds, everywhere it is used.

EventLinkCollection.indexOfKey finds a row by matching eventId and personId. EventRegisterDao fills and saves that field from the RegisterId column, and its duplicate filter calls indexOfKey with it. Callers put a Registration's stage into it. So the field has always held a register id under a person's name. CalEventFragment also handles real personIds on other record types, so the name is easy to confuse.

I will rename the EventLink field to registerId and update indexOfKey and its comment to match. All readers and writers follow: the DAO bind, content-values and cursor code, the fragments, RegisterCell's delete tag, CalendarEvent.getRegisterId and CalendarEventView. Fields on other types, such as EventNote.personId and Registration.stage, keep their names. Nothing changes at runtime, so a test only needs to confirm that indexOfKey still returns the first eventId/registerId match or -1. Some leftover comments still say personId and probably need a look.